The picture picker has moved and the app now gets its Context from one shared helper, but the message factory still imports the old picker item class and the old account-based context. Picture messages also put the wrong values into the attachment: the first slot gets the URL and the last gets the file name, not the picked file path and URL. Sending pictures from the new picker should build messages whose attachment carries the right path, local path and URL.

Today the factory imports PictureItem from the old picker model package and calls AccountManager.getContext() to compress images. The new picker fills in path, localPath and fileName on each PictureItem. When the factory builds the PictureAttachment, updatePic gets url, localPath and fileName in that order, so the attachment's first slot holds a URL the picker never sets. Its last slot holds a bare file name where a URL probably belongs. I'll point the import at the relocated PictureItem and pass path, localPath and url instead. I'll also take the context from AppContext, which PictureAttachment now uses for its Glide loads, so the whole image path shares one context source.

While I'm in the suffix check, I'll replace the deprecated toLowerCase() with lowercase(). For "jpg", "jpeg" and "png" the match stays case-insensitive and gives the same results: FT_JPG, FT_PNG, or FT_None for anything else. A failed compression still yields an empty ByteArray and the entry is still added. I won't change that.

I should confirm that updatePic's parameter order really is path, localPath, url. PictureAttachment still imports a PictureItem from another package, so that needs a look too. A test should build an image message from a picker-produced item and check that the attachment's path and localPath match the picked file. It should also check that an upper-case ".JPG" or ".PNG" still maps to the right FileType.